In the shipped-orders list, tapping the subscribe icon sends a request, and the icon updates when the reply arrives. If the user scrolls or the list refreshes before that, the reply can change the icon on a row now showing a different order. It can also mark the wrong order as subscribed or unsubscribed and store the subscription id on it. The subscription result should always land on the order that was tapped, and the icon should change only if its row still shows that order.

Today, in YiFaYunAdapter, the subscribe and unsubscribe calls both post to "crm/orderSubscribe/updateSubscribe". In MyOnSuccess they set the image on the captured imgDingyue view and then call mDatas.get(position) to write isSubscribed and subscribeId. Both the view and the position are captured when the user taps, but the callback runs later. By then RecyclerView may have recycled that ImageView for another row. If the list was refreshed or reordered, that position may also point to a different bean, or be out of range. So a late reply can show the wrong icon on an unrelated order and corrupt another order's subscription state.

My fix is to take the bean from mDatas before the request starts and keep it as a final local. The callback then updates that object directly, not whatever sits at the position later. For the view, onBindViewHolder sets the bean as the tag of holder.imgDingyue. The callback changes the image only if imgDingyue.getTag() is still that same bean, compared by reference, which fits because the tag is the object itself. If the view was rebound to another order, the image is left alone. That order's next bind shows the right icon, because the bind code already reads getIsSubscribed() from the bean, which now holds the new value. I could call notifyItemChanged(position) instead, but the position is the same stale value, so checking the tag is more direct. The failure handlers stay as they are.

Tests should pin down two cases. In one, a row is rebound to another order before the reply arrives: that row's icon must stay unchanged and only the original bean is updated. In the other, the row still shows the tapped order: its icon toggles as before.